The J01 job test for the DIY home only checks that the "单DIY(0)" and "多DIY(0)" tab labels appear for a fresh logged-in user. It does not check the empty-list hint. It also does not check what a non-VIP user gets on tapping the "+" create button. Creating a book should be gated behind VIP on both the single and multi tabs. The test should cover that. Then a change that lets non-VIP users into the maker, or breaks the empty-state text, gets caught.

Right now j01DiyHomeShowsListsAndCounts opens the DIY home through driver.diyHome(driver.loggedIn(...)) and asserts it is a BookListActivity. It then checks the two tab labels, one visibleTexts call each. It never touches the create button, so the VIP gate goes untested. The user from loggedIn is probably not a VIP, since other tests use driver.vipHome when they need one. That makes this test the natural place to check the non-VIP path.

I'll rename the test to j01DiyHomeShowsListsAndCountsVipGate and update its doc comment. I'll fold the label checks into a single containsAll that also includes the empty hint "还没有绘本，点击右上角 + 制作". Then I click R.id.ib_create and expect driver.next() to be a VIPActivity. The gate might only be wired for the default tab, so I switch to the second tab with ((TabLayout) findViewById(R.id.tabLayout)).getTabAt(1).view and tap create again. That should also give a VIPActivity.

A trailing assertNull(driver.next()) checks that each tap started exactly one activity. It catches a tap that launches the VIP page and the maker too, or launches something twice. It needs a new assertNull import, plus imports for TabLayout and VIPActivity. I'm assuming driver.next() returns null when nothing else was started, as its use here implies. That still needs a look in the driver. The tab view also needs to be clickable through driver.click.